When a game supplies the uid and no player is signed in to the SDK, picking a coupon in the pay centre crashes. Choosing a coupon should still update the summary and payment info, with the account name left empty, so the player can pay.

Right now onCouponSelected calls owner.showSummary with owner.user.userName. The class comment even says the owner's user must be non-null. That assumption breaks when the pay centre opens without a signed-in SDK player and the game passes the uid itself. In that case owner.user is null and the first line throws, so the coupon is never set on paymentInfo and the dialog never gets as far as updating moreView. buildList already leaves the account empty when there is no user, so I'll do the same here. I'll pass an empty string for the name when owner.user is null rather than blocking coupon selection. I'll also rewrite the comment so it describes this instead of the non-null requirement.

The rest of the method only reads coupon and owner fields, and none of those depend on user. A test should delete the signed-in account and rebuild the activity. It should then give the uid a coupon, open the coupon dialog, and click the first item. After that it should check that the absolute amount shown reflects the discount rather than crashing.